The erad response model binds its JSON keys through a JsonField annotation from an unclear i8 package. Other model classes use a differently named i8 annotation. The models should map the same keys (struckNo, tgl_permintaan, tgl_proses, tgl_selesai) using Gson's standard annotation, so parsing is consistent and understandable.

Right now AntrianDetailMonitoringEradResponseItem imports i8.JsonField and puts it on each of its four String fields. Neighbouring models such as AntrianBatal and LabHasil2ResponseItem use i8.b_2 for the same job instead. What those annotations mean at runtime is unclear, and having two names for one idea makes the mapping hard to trust. Gson's @SerializedName states the key directly. I could settle on one of the i8 names, but that would keep the unclear dependency, so I am switching to Gson in every model together. The erad item sits under the "erad" key of AntrianDetailMonitoringResponseItem, and that parent is changing in the same way.

The key strings have to stay exactly as they are. struckNo is camelCase while the three date keys are snake_case, and a slip there would quietly leave a field null. Any parser setup still built around the i8 types needs a look, and so does the Gson dependency. A test should parse a sample "erad" object and check that all four getters return its values, and that a response with no erad leaves getErad() null.